The request interceptor has two problems. When the network call fails, the exception is silently dropped and execution carries on with no response. Its shared per-URL timing map is also touched by concurrent requests without protection. Failures should reach callers, and the timing record should be safe under concurrent calls.

Today intercept wraps chain.proceed(request) in a try whose catch block is empty. If the call throws, the exception disappears and response stays at whatever it was before the try. The code then goes on to the duplicate-request check and whatever follows, probably touching a missing response and failing in a confusing way far from the real cause. I want to rethrow ex right there in the catch, so OkHttp's caller sees the original IOException or runtime error. I prefer that to removing the try entirely because the catch keeps a clear place to add logging later. Also, intercept already declares IOException.

timeCount is a static HashMap keyed by full URL and shared across all instances. OkHttp runs interceptors on several threads, so unsynchronized writes can corrupt it. Switching to ConcurrentHashMap is the smallest fix. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null Long. Tests should show that a failing chain propagates the exception, and that parallel requests leave the map consistent.